Photos taken with the camera or picked from the gallery are stored as content URIs, not file paths. The Word report skips them, so it comes out with no pictures even though the email attaches the photos. The report should embed every photo attached to the log.

Right now the report loop splits photoPaths on "|", wraps each entry in a File, and skips anything where isFile is false. A "content://..." string is never a regular file, so every camera or picked photo stored as a URI gets dropped. Only plain file paths end up in the document. The mail intent attaches those photos separately, so the gap only shows up inside the report. I'll branch on the "content:" prefix and open those entries through context.contentResolver.openInputStream(Uri.parse(path)). I wrap that in runCatching so a revoked or missing URI skips that one photo instead of failing the whole report. Plain paths keep the isFile check and the FileInputStream. Both branches give a nullable stream, and I use it with input?.use so null is skipped.

For the picture name I still pass File(path).name. For a URI that is just the last path segment, which is good enough as a label. Uri needs an import. The field-capture test should open the attached .docx and count the embedded pictures across all runs. It should get two for a log that has one content URI and one file path.